The article detail screen still uses the older PullToRefreshView from app.ui.widget4 for its pull-to-refresh area, while other screens are moving to one shared refresh widget. It should use that shared widget, so that pull-to-refresh behaves the same across the app.

ArticleDetailActivity keeps a field named pullToRefreshView, declared as PullToRefreshView from app.ui.widget4, and casts the view found at R.id.pullToRefreshView to that type. SimpleUserCenterFragment, SameOddsActivity, SameOddsHistoryActivity and the feedback screen are all moving to PullToRefreshLayout2 from the same package. If the layout XML is switched to PullToRefreshLayout2 and this cast is not, the activity probably throws a ClassCastException when it opens.

The smallest change is to swap the import, the field type and the cast, and keep the field name and the view ID. That way the rest of the activity's refresh calls are untouched. I still need to check two things. First, that PullToRefreshLayout2 offers every method this activity calls on the field; the other screens call onRefreshComplete() on it. Second, that the layout behind R.id.pullToRefreshView now declares PullToRefreshLayout2. A test should open the article detail screen, pull to refresh, and confirm the spinner stops once the request finishes.